Paying off a purchase debt with exactly the owed amount split across WeChat, Alipay, cash and other can wrongly show "还款额不能高于欠款额", for example 0.1 + 0.2 against 0.3. Exact payments should go through, and only true overpayments should be refused.

Right now payDebt in PurchaseController parses the four strings with Double.parseDouble, adds them as doubles and compares the total to amount with >. Binary floating point cannot hold most decimal fractions exactly, so the total can land a hair above the debt. For 0.1 + 0.2 it comes out as 0.30000000000000004, which is greater than 0.3, and the user is blocked. The same pattern sits in the other payment controllers, so I'll fix them all the same way so they keep agreeing.

I'll convert each parsed value with BigDecimal.valueOf. It goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. Then I'll add the four values as decimals and use compareTo(...) > 0. An epsilon tolerance is the other choice, but any fixed tolerance is arbitrary. Keeping parseDouble means empty or non-numeric input still throws as before. A sum equal to the debt stays allowed. Tests should check that 0.1 + 0.2 + 0 + 0 against 0.3 passes and that 0.31 against 0.3 shows the dialog.